Two problems on the practice feedback screen. First, when a newer session's score is higher than the progress bar's previous maximum, the bar does not show the full score: a result of 20 out of 25 shown after a 5 out of 6 session ends up short of 20. Second, when several installed apps match the Twitter share lookup, tapping the Twitter button opens a compose screen for each of them instead of just one. The bar should always show the current score against the current total, and sharing should open exactly one compose screen.

The progress bar is updated from ProgressUpdateRunnable. It sets the progress to 0, then sets it to the score, then sets the maximum. An Android ProgressBar clamps progress to the current maximum when progress is set. So if the old max is 6 and the new score is 20, the progress is cut down to 6 before the max rises to 25, and the bar ends up at 6 of 25. The fix is to set the max before the score. The reset to 0 still comes first, so that setting the score is a real change even when it equals the old progress. I considered setting the max again afterwards, but once the progress has been clamped the score is already lost, so the only correct order is max first, then score.

The Twitter share in FeedbackFragment queries the activities that can handle the send intent and loops over them. For each match it sets the component, calls startActivity and sets launched to true, but it never leaves the loop. Any other package whose name also matches, such as an app called com.example.twidget, gets a second compose screen. The comment even says it "iterates over the matching Twitter apps", which describes the bug. A break after the first launch makes it take the first match. The launched flag and the mobile web fallback for when nothing matches stay as they are. The comment needs to say "take the first matching" instead.

In QuestionPracticeTest, the existing feedback test should also check the bar after the 5 of 6 session: progress 5, max 6. For sharing, I register a second resolve info for the same send intent after the real Twitter one. Then I assert that the started activity is the Twitter ComposerActivity, that its text starts with the score sentence, and that no further activity was started.

To check the ordering fix, I build a SessionList with an overall score of 20 and a total of 25. I put it into a Bundle under "session_score" and pass it to feedback.restoreState on the same fragment. After settling, the bar must read 20 of 25. This is exactly the case where the old order would leave the progress clamped at 6, so the test fails without the fix. It needs the Bundle and ProgressBar imports plus SessionList.